The movie category DAO implementation does not line up with the Room, SQLite support and RxJava APIs the app builds against. It refers to classes and methods by short names such as k, d_2, r, b.p.a.f_2 and e.a.f_2, and calls members like d(), g(), h(), r() and H(). These names do not match the published library API, so the data layer cannot be built or maintained cleanly. I want this DAO, and its sibling DAO implementations, written against the real Room and RxJava types. Saving, clearing and loading movie categories should behave exactly as it does today.

MovieCategoryDaoImpl implements MovieCategoryDao with three operations. insertAll writes a list of MovieCategory rows with INSERT OR REPLACE into movie_Cat_table. deleteAll runs a shared "DELETE from movie_Cat_table" statement. getAllCategories returns a reactive single over a query. That query keeps categories that have at least one row in movie_table, plus the catId -1 entry, and orders them by catOrder cast to integer. The logic is fine. The trouble is the vocabulary: the database field is typed as k, the insertion adapter as d_2, the shared statement as r, the statement parameter as b.p.a.f_2 and the return type as e.a.f_2. The method calls are single letters whose meaning is unclear from the code. As far as I can tell, none of these resolve against the androidx.room, androidx.sqlite and io.reactivex artifacts.

The fix is to map each name to the Room API it plays the part of, using what each call does at its call site. The field becomes RoomDatabase. The adapter becomes EntityInsertionAdapter, overriding createQuery and bind(SupportSQLiteStatement, MovieCategory). The delete statement becomes SharedSQLiteStatement, with acquire and release. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The query side uses RoomSQLiteQuery.acquire, RxRoom.createSingle, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The return type becomes io.reactivex.Single, and the statement is released in finalize. I also need to check that MovieCategoryDao declares getAllCategories as returning Single<List<MovieCategory>>, because otherwise the override will not match.

There were other options. I could write thin local classes named k, d_2 and so on that forward to Room, but that keeps the confusing names and adds a layer for no gain. I could also use fully qualified names inline, as SeriesDaoImpl partly does with androidx.room.EntityInsertionAdapter. Plain imports read better in this file. The SQL text, column names and binding order stay untouched. Only the API surface changes.

The ordering inside each operation matters and must stay as it is. In deleteAll the statement is acquired before the transaction begins, and it is released in the finally block after endTransaction, so a failing delete still returns the statement to the pool. In insertAll the transaction is marked successful only after the insert returns. In getAllCategories, getColumnIndexOrThrow fails loudly if the table schema and the column names drift apart, which is the behaviour I want. The RoomSQLiteQuery is released in finalize rather than after each call, so every subscription to the Single re-runs the same acquired query. That behaviour stays as it is.

The sibling DAOs have the same problem and move together. That includes the live stream DAO, SeriesCategoryDaoImpl and SeriesDaoImpl. SeriesCategoryDaoImpl already imports some real Room types but still overrides d() and g(), and its interface methods are named a, b and i. Those become deleteAllSeries, insertSeries and getSeries, so SeriesCategoryDao and its callers need a look. The database class that constructs these DAOs probably still uses the old names and will need the same translation.

A test should run against an in-memory Room database. Inserting categories twice with the same catId should leave one row, because of the REPLACE conflict rule. getAllCategories should return only the categories referenced by movie_table, plus catId -1, sorted numerically by catOrder, so that "10" comes after "2". deleteAll should leave the table empty. A null categoryId or parentId should round-trip without errors.